The file reader/writer tests and the trim option tests check more than they need to. They assert that the focus operation is absent after reading a file, and that an unset start time reads back as zero. These are incidental details, so the tests can break when they should not. The tests should check only the values the file actually carries.

After reading a file, the reader test checks three things. The trim end time is 4.0, the filter identifier is "bw", and `getSettingsModel(PESDKFileFocusOperation.class)` returns null. That last check ties the test to how the settings list treats operations the file never mentions. Whether such a model comes back as null or as some default is probably not something this test is meant to decide. The same goes for the trim options test, which checks that `getStartTime()` is 0.0 when only the end time was set. Only the serialized JSON, `{"endTime":4.0}`, matters there. I could change the null check to expect a default object instead, but that would just pin a different incidental detail.

So I am dropping the focus assertion and the now-unused `assertNull` import. In the other test class I am also dropping the start-time getter check and reordering the trim setters to start then end, for readability. What the tests still need to pin down is that trim end time and filter identifier survive reading a file, and that unset times are left out of the written JSON.